The composable content lambdas work with the composer through an opaque concrete class, `X.p_2`. They cast to it and call short, unclear methods such as `F()`, `S()`, `l(...)`, `Y(...)` and `t(false)`, and they type the colors composition local as `X.R0_2`. Anyone reading the code has to guess what each call means. These lambdas should instead be written against the public `androidx.compose.runtime.Composer` API with readable method names. The behaviour must stay exactly the same. This matters so the skip logic and the composition-local reads can be understood and maintained.

In this file, both branches of the lambda check whether the changed flags masked with 11 equal 2. If they do, the lambda casts the composer to `X.p_2` and asks `F()` whether it may skip. When it may, it calls `S()`. The first branch also reads the theme colors through `l(colorsLocal)`, where `colorsLocal` is typed `X.R0_2`. Going by how they are used, `F()` answers whether the group can be skipped, `S()` skips to the end of the group, and `l` consumes a composition local.

I plan to map these onto the public names: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The local becomes `ProvidableCompositionLocal`. I considered keeping the concrete class and only adding comments, but that would leave every call site opaque. Casting to the public `Composer` interface says what each call means directly. The condition has to stay exactly as it is, mask 11 compared with 2, so the skip behaviour does not change. The tint must still be read from the local each time the body runs.

The same substitution is needed in the other content lambdas that use this pattern. `CardIcon` also uses `Y(...)` and `t(false)` as a replaceable-group pair, which become `startReplaceGroup` and `endReplaceGroup`. Some files end up importing `Composer` twice, so those imports probably need tidying. A test should check that a recomposition with unchanged inputs still skips. It should also check that a change to the colors local still updates the logo tint.